When the profile reply arrives, the diary preview download uses the image id and diary image cached from before the reply. After a new image, the stale picture gets fetched or none is fetched at all. The download should follow the reply's own values.

Right now the handler reads image_id and diary_image from the reply. It then builds preview_url_local from Constants.myInfo.getImage_id() and queues BackPicThread with getDiary_image(), getDiary_image_local() and getImage_id(). All of those are values cached before this reply, and the setters that overwrite them run only afterwards. So the download follows the old state. If nothing was cached, the local name probably comes out null and no download is queued at all.

I could move the setters above the download block, but the simplest, clearest fix is to use the locals directly. Those are image_id for the local name, diary_image as the source, and the freshly derived preview_url_local as the target instead of the cached getDiary_image_local(). Then the target name always matches the image id passed along. The isNull guard stays as it is. Whether getDiary_image_local is still set correctly later needs a look. A test should feed a reply with a new image_id and check that the queued call carries the new image, local name and id.